The XML parsing helpers use names that do not say what they hold. The public parameters are `key1` and `key2`, and the KDoc for them is vague. Inside the functions, locals are called `aboutPlant`, `plants` and `plantBean`, as though every document described plants. This misleads anyone reading or calling the code, and it makes the IDE parameter hints useless. The wanted result is the same behaviour, with names and docs that describe the generic element, its child nodes and the bean being filled. This is part of a wider naming cleanup across the utilities.

Right now `parseToMap` and `getElementValue` look up the first element named by `key1` with `getElementsByTagName` and return null if there is none. They then walk that element's `childNodes`. `parseToMap` puts each child's name and its first child node's value into a HashMap, skipping children that have no content. `getElementValue` returns the value of the first child whose name equals `key2`. The bean-filling function starts the same way, then creates an instance with `clazz.newInstance()` and sets fields from element children, using each child's type attribute. Any exception in these functions is swallowed and null comes back.

None of this has anything to do with plants. The names `aboutPlant`, `plants` and `plantBean` are leftovers from some specific use. The parameter names `key1` and `key2` say nothing about their roles: one is the element name to search for, the other is a child tag name. Parameter names in Kotlin are part of the public surface, because callers can use named arguments and IDEs show them as hints. So I want `elementName` and `childName` in the signatures and in the `@param` docs, and `element`, `children` and `bean` for the locals.

I considered going further. I could extract the shared "parse, find first element, get children" prefix into a helper, or fix known oddities such as `parseToMap` keeping only the first child node's value, or empty children throwing inside `getElementValue`. I'm choosing not to. This is a pure rename, and mixing behaviour changes into it would make review harder and could break callers that depend on the current quirks. The existing comments that describe those quirks stay. I will only reword the one in `getElementValue` so it names `childName` instead of `key2`.

Edge cases to watch are mostly about the rename itself. Inside the bean function, `field[plantBean]` and `return plantBean` must both become `bean`. Loop bounds must move to `children.length` consistently. The Chinese KDoc text stays as it is; only the parameter tags change. The odd spacing in the `getElementValue` signature (`elementName: String,childName:String`) can stay for now, since reformatting is out of scope.

The main risk outside this file is named-argument call sites. Any caller that writes `key1 =` or `key2 =` will stop compiling, so I still need to search the project for those. Positional callers are unaffected. The same cleanup is happening in other helpers, such as the `integer` to `id` rename in `showNotification` and the `networkId` to `hint` rename in `releaseNetwork`. Those also need their call sites checked for named arguments.

A test should pin down behaviour, not names. It should check that `parseToMap` returns null when the element is missing. It should check that empty children are left out of the map. It should check that `getElementValue` returns the first matching child's text, and returns null for an empty matching child. For the bean function, it should check that a missing type attribute or a type mismatch gives null. Running these before and after the rename confirms that nothing changed.